When the city picker opens with a selection type it does not recognise, typing in the search box probably crashes the screen, because nothing has set up the list it searches. The screen should instead stay open, show no cities and leave the title blank.

In the boarding/dropping screen, cityList was a lateinit that only the two known selection modes fill, so a search in any other mode touched an uninitialised property. The city screen probably has the same pattern and needs a look. The simplest fix is to start the list empty, not to guard every search path. An empty list means the search filter finds nothing and has no adapter to update. This matches what the boarding/dropping activity now does, and the two screens should behave alike.

The test should pin down the case where it matters: cities are actually stored (a "Pune" entry), the type passed is not a known mode, and the query "Pu" would match a real city. It then checks that rows(activity) is empty and that tv_back still has an empty title. That proves the unknown mode neither crashes nor quietly lists the stored cities.